When the desk dock settings screen stops, the music picker dialogs are closed, but the dialog telling the user that no music apps are available is left open. It can stay showing after the user has left the screen, and the fragment keeps a reference to it. Every music dialog should be dismissed when the screen stops.

Right now onStop calls dismissDialog, and as far as I can see that method dismisses musicFirstLevel and then nulls the reference, probably handling the second-level picker the same way. The comment on onStop says "both music pickers", and that is exactly the problem: musicNoApps, the dialog shown when no music apps are found, is never dismissed. If the user leaves while it is up, it stays attached to a fragment that is no longer visible. The fragment also keeps holding onto it.

The fix is to treat musicNoApps inside dismissDialog the same way as the others: check for null, call dismiss, then set the field to null. That way onStop closes it, a later call never dismisses a stale dialog, and the existing documented contract stays in one place. I'm not adding a separate call in onStop. I'll also reword the onStop comment so it no longer says only two pickers. A test should open the no-apps dialog, stop the fragment, and check that the dialog is gone and a second stop does nothing.